The LauncherReceiver gates its launcher preview-program lookup on a bare API level number, and a nearby comment refers to an unclear method name a() instead of what the code actually calls. Readers have to guess what these mean. The code should read in plain Android terms, with no change in behaviour.

In LauncherReceiver the preview-program lookup runs only when Build.VERSION.SDK_INT >= 26. Otherwise previewProgram is never set and nothing is updated. Inside that branch it walks TvChannels.ops.getPreviewPrograms and takes the first PreviewProgram whose getId() matches previewProgramId, yet the comment says "whose a() equals the id". So the literal 26 hides its meaning, and the comment names a method the loop never calls. I want Build.VERSION_CODES.O, which is 26, so the check still means API 26 and above, and I want the comment to say getId(). The same cleanup is going into App's sync gate and its logging level, and into ZinaKeyboard's visibility constants, so the project reads the same way throughout.

I'm not wrapping the check in a helper, because one named constant is enough and a helper adds indirection for no gain. The comparison stays >= and the first-match rule for duplicate ids stays as it is. This is only a rename, so the compiled behaviour doesn't change. A test is still worth having: it should check that no lookup happens below O, and that with duplicate ids the earliest entry is chosen.